In makeRtl, two local variable names say the wrong thing. The one called replaceWith actually holds the digit pattern being searched for, not the replacement text. The one called ltr holds the right-to-left embedding mark. Readers are misled about what the method does. Names should match contents, with behaviour unchanged.

makeRtl first collapses double line breaks and then doubles every break. Next it runs replaceAll with the pattern "\\d." and inserts " &#x202b; " before each match. Finally, if the body starts with "1" or "۱", it prepends "&#x202b;". The pattern lives in a variable named replaceWith, but the real replacement is the literal " &#x202b; $0" passed beside it. The prefix lives in a variable named ltr, although the inline comment and the prefix itself are the right-to-left embedding mark. Anyone reading these names would expect the opposite of what happens.

I'm only renaming them, to digitPattern and rtlMark. Both are method locals, so no other code references them. I'm not touching the regex, the replacement string or the startsWith check, so the output has to stay byte-for-byte identical. A test should record makeRtl's current output for a few bodies, such as one starting with "1. x", one starting with "۱" and one containing "12" mid-text, and assert the same strings afterwards.